The asset module service binder wrapping still refers to the old internal.AssetModuleService and internal.AssetModuleServiceProxy types. Those were renamed and moved to app.internal.RemoteService and app.internal.RemoteServiceProxy. ModuleServiceConnector must resolve its binder against the relocated types so it keeps compiling and working.

Right now ModuleServiceConnector calls queryLocalInterface on the binder with the IAssetModuleService descriptor. If it gets back an internal.AssetModuleService, it casts and returns that same-process instance. Otherwise it wraps the binder in a new internal.AssetModuleServiceProxy with the same descriptor. The service interface and its proxy are now app.internal.RemoteService and app.internal.RemoteServiceProxy, so the old references have to follow.

I will keep the behaviour exactly as it is and only change the type names. The descriptor string stays the same, and so does the choice between direct use and proxy. SyncListener has identical wrapping code and needs the same update. I could pull the shared logic into a helper, but keeping this to a rename keeps the change narrow. Other callers of the old names probably exist and still need a look. A test should check two cases: a local RemoteService bound to the descriptor comes back as the same instance, and a foreign binder comes back wrapped in a RemoteServiceProxy.